The group post screen has a check-in button, but no test covers the once-a-day rule. The first tap should confirm success, and a second tap the same day should say the user has already checked in. Without a test, a regression here could go unnoticed.

The test class already opens the post screen through openPosts() and reads dialog contents with texts() on a window's decor view, so I can drive the check-in button, R.id.ib_check_in, the same way a user does. The check-in flow probably shows its result in a dialog. ShadowDialog.getLatestDialog() gives me that dialog without my needing to know which Dialog subclass the activity builds. Only test code changes here; I still need to confirm that the activity's handler keeps today's check-in state so that a second call within the same test run sees it.

The test taps once and checks that the latest dialog contains "签到成功". Then it taps again and checks for "今天已经签到过了". It asserts on the visible text rather than on internal state, so it pins down what the user sees. Because it checks "contains", extra wording around the messages does not break it. One thing I still need to look at is whether state from earlier tests leaks in, for example prefs recording a check-in. Otherwise the first tap could already report a repeat.